Search conditions on non-text fields are limited today. Numbers, dates, choice fields and other supported non-text types offer only "equals" and "in", while text-like fields get every operator. Users need the full operator set, such as comparisons and not-equals, on every supported field type. That way searches on numeric or date fields can express ranges and exclusions.

Right now getFieldOperatorsForFieldType finds the ActionFieldType whose creator type matches and is supported, then switches on it. SINGLE_LINE_TEXT, MULTI_LINE_TEXT, RICH_TEXT_EDITOR, EMAIL and URL get ZCConnector.FieldOperators.values(). Every other supported type falls to the default branch and gets only EQUALS and IN. That split is what stops non-text fields from using the richer operators. I could grow the text case list or add more hand-picked arrays per type. But the goal is that every supported type allows every operator, so the switch collapses to returning values() for any supported match. Null still comes back for an unsupported or unknown type, and the doc comment needs rewording to match.

Other code probably relies on the old two-operator list for non-text types. Examples would be a UI picker, or code that turns an operator into a query string. That code needs checking so it can handle operators like greater-than on numbers or dates. A test should check two things. A supported non-text type, such as a number field, must return the full values() array. An unsupported creator type must still return null.